The project uses a naming convention: fields start with `i`, parameters with `p`, locals with `m`, and loop or block variables with `b`. `LocationActivity` and several neighbouring classes break it. A field is named like a local, locals are named like fields, callback parameters keep generic `argN` names, and one parameter has the same name as a field. This makes it hard to tell at a glance where a value lives, and the shadowing invites mistakes. Names should follow the convention consistently across these classes, with no change in behaviour.

In `LocationActivity`, the task that loads sections is held in a field called `mLoadSectionTask`. By the project's convention, `m` marks a local, yet this value is read later in the pager setup through `setXmlConsumer`, so it really is a field. The opposite mistake shows up in two places. `iLoadPointsTask` and `iLoadTierTask` are locals that carry the field prefix. The anonymous `TabContentFactory` and `OnItemClickListener` callbacks use `arg0` through `arg3`. In `onItemClick` that means the list position is read as `arg2`, which says nothing about what it is.

The case I care most about is `loadBackgroundTask(boolean newVersion, String pBackgroundUrl)`. The class also declares a private field `newVersion`, so the parameter shadows it inside that method. The code is correct today: the local `LocationAsyncLoadBackground` is built from the parameter. But it is the kind of overlap that breaks quietly the next time someone edits the method. Renaming the parameter to `pNewVersion` removes the shadowing, and it also matches the other parameter, `pBackgroundUrl`. The Javadoc above the method names the flag, so it has to say `pNewVersion` too. The local built inside the method becomes `mLoadBackgroundTask`.

I am choosing renames only, not restructuring. Merging the `newVersion` field with the public `iNewVersion` field, or turning the anonymous tasks into named classes, might look tempting. But that would change behaviour or visibility and widen the review. So I rename the section task field to `iLoadSectionTask` and update its three uses: the assignment, the `execute(this)` call, and the `setXmlConsumer` call. Other renames follow the same pattern:
- `getOrient` in `getScreenOrientation` becomes `mDisplay`.
- The callback parameters become `pTabId`, `pParent`, `pView`, `pPosition` and `pId`.
- The points and tier task locals take the `m` prefix.

Some names outside the convention stay as they are. These include the `orientation` local, the `section` parameter of `showTierScreen`, and the `newVersion` field itself. Touching them is a separate decision.

The same inconsistencies appear in sibling classes, so I fix them together to keep the convention uniform:
- `SectionActivity` has the same `arg0` tab factories, the same shadowing `newVersion` parameter in its `loadBackgroundTask`, and the same `getOrient` local.
- `PathPoint` and `Punto` take a `setNombre` parameter named `punto`; it becomes `pNombre`.
- In `LocationAsyncLoadSections`, `extractSectionsFromResources` takes `mPath`, which becomes `pPath`. A comment there names that parameter, so it needs the same rename.
- In `GlobalSpace`, `foundit` becomes `mFound`, and the loop variables `element` and `bWC` become `bId` and `bNetworkId`. `bWC` was misleading there because it read like the Wi-Fi configuration used elsewhere in the same code. `NetworkSSID` becomes `pNetworkSSID`.

Java parameter names are not part of a method's signature for callers, so renaming them cannot break call sites. The field `iLoadSectionTask` is private, so only this class refers to it. Still, I need to check that no other field or local already uses any of the new names, because a new shadowing problem is exactly what this cleanup is meant to prevent. The new `iLoadSectionTask` must not collide with anything, and `mDisplay` must not collide with an existing `mDisplay` field, for example. Comments and Javadoc that quote old names need a search as well, as the two spots above show.

Because nothing should behave differently, no new test logic is needed. What matters is that the project still compiles and that existing behaviour holds. Tapping a list item should still open the tier screen for the item at the tapped position. `getScreenOrientation` should still return square, portrait or landscape from the display's width and height. The background loader should still receive the same version flag and URL. In `GlobalSpace`, a network id should still be inserted at the front only when it is not already present and not already configured.